The enclosure rename operation passes its operation ID to the base class as a bare number, 16001. This is opaque and easy to mistype or collide with other IDs. The ID should come from the shared codes definitions, so the value has one named source that readers can trace.

Right now the EnclosureRename constructor calls super(0, 16001). The 16001 is a magic number with nothing to say what it means. The thin-properties get operation does the same thing with 16002. Anyone scanning for collisions or adding a new operation has to know these raw values by heart. I'll point the constructor at a named constant in vrts.vxvm.util.Codes, DDL_ENCLOSURE_RENAME, and import that class. The thin-properties operation gets the same treatment with GET_TP_PROPERTIES, so both use the same pattern.

The constant must resolve to exactly 16001. Anything downstream that keys on the ID would break quietly if it changed. I'll check the Codes entry and look for other hardcoded 16001 uses that should move too. The first argument 0 and the legacy and RBA interface GUIDs stay as they are. A test should build an EnclosureRename and assert that its operation ID still equals 16001.